The couple-avatar detail screen stores its save button, which is a TextView, in a field named mSaveAvatarImg. The name suggests an image view and misleads readers. Rename the field to match its type and the other view names, with no change in behaviour.

In CoupleAvartarDetailActivity, the field mSaveAvatarImg is declared as a TextView. It is bound to R.id.save_avatar_tv, which is also a text view by its id. The "Img" suffix copies the mCollectionImg field next to it, which really is an ImageView. Someone reading the click handling could easily think the save control is an image. I will rename the field to mSaveAvatarTv so the suffix matches both the type and the layout id. This fits the cleanup going on in other activities, where redundant findViewById casts and misleading names are being tidied.

The rename is purely local. The field is private, so only this class can refer to it. I update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, probably onClick and any save logic, for other uses of the old name. The compiler will catch any I miss. There is nothing new to test beyond confirming that tapping save still runs the same handler.